When the leader-marking dialog is recreated by the system, for example after a screen rotation, it forgets whether the second leader is shown and the left margin it was opened with. It comes back with defaults. The dialog should restore the state it had before being recreated.

MarkLeaderDialog holds showLeader2 and leftMargin as plain fields. They are probably set by whoever creates the dialog, though that still needs a look. When the fragment is destroyed and rebuilt on a configuration change, the system uses the no-argument constructor. Those fields then fall back to their defaults, so onCreateView builds the view with the wrong leader visibility and offset. I plan to write both values into the Bundle in onSaveInstanceState, after calling super, and read them back at the top of onCreateView when savedInstanceState is not null. I read them there, before the window flags are set and the layout code uses them. A first creation has a null bundle, so the values set by the caller stay in place.

Passing the values through setArguments would also survive recreation. But the fields may be set after construction, so saving them at save time captures their current values. The related MarkOperaView work on orientation and EventBus registration comes from the same rotation problem. A test should rotate while the dialog is open and check that the leader 2 visibility and left margin stay as they were.